The transcoder test can hang or time out. Its polling loop waits up to 30 seconds for a result while pumping the Robolectric main looper, but callbacks scheduled with a delay never run. The test should advance through delayed main-looper work so it completes reliably.

The test drives transcoding and waits for `result` by looping until a 30-second wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current virtual clock time. Anything posted with a delay, such as a retry, a posted-delayed drain step or a timeout-driven callback, stays queued because the virtual clock never moves. The real `Thread.sleep` does not advance that clock, so if the code under test depends on delayed main-thread work, `result` stays null until the deadline.

I plan to switch the call to `idleFor(Duration.ofMillis(10))`. This advances the virtual clock by the same 10 ms the thread sleeps, so delayed tasks become due at roughly their real rate. I prefer that to `runToEndOfTasks`, which would jump straight over every pending delay and could run timeouts too early. The change needs a `java.time.Duration` import. The final `idle()` after the loop can stay as it is. The test should pin down that transcoding finishes with a non-null result well before the deadline.